In GameViewModel, the code that appends the next target character as an answer tracks "no matching card" with a -1 sentinel. It then has to convert that back to null when recording it in answerIndices. I want "no card found" represented directly as null so the logic is clearer and harder to get wrong, with no change in behaviour.

Right now the code looks up realIdx as the first index in characters whose entry equals the next target character and that is not already in _selectedIndices. If nothing matches, it falls back to -1. When realIdx is not -1 it is added to a copy of the selected indices. answerIndices then gets realIdx.takeIf { it != -1 }, which turns the sentinel back into null. So the value goes from nullable to -1 and back to null for no reason. Each comparison against -1 is one more place where a stray sentinel could slip through.

I'll drop the elvis fallback and keep realIdx as the nullable result of firstOrNull. The guard becomes a null check, and realIdx goes straight into answerIndices, which already accepts null. Behaviour should stay the same. When a card matches, its index is marked as selected and recorded. When none matches, nothing is marked, null is recorded, and the character is still appended to _selectedAnswers. A test should cover both cases, including a duplicated character where the first card is already selected, so the second matching card is the one chosen.